The DisclaimerProvider_Factory has no way to receive its TermsAndConditionsRestClient provider. Its get() relies on a field that nothing inside the factory ever sets, so building a DisclaimerProvider can fail. The factory should be handed its provider when it is created, so every instance is usable.

Right now restClientProvider is a plain, non-final field with no constructor and no setter inside the factory. get() reads it to build a DisclaimerProvider, so unless something outside pokes the field, it stays null and get() probably throws. The class comment even admits the field is never assigned here. I'll take the provider through a public constructor and make the field final. That matches the usual shape of Dagger factories and makes the dependency impossible to forget. A setter would leave the same window where get() runs before the value arrives, so I'm not doing that.

The constructor is new, so anything that creates this factory with no arguments, or sets the field directly, needs checking and updating. The comment should also say the field is now assigned by the constructor. A test should build the factory with a stub provider and check that get() returns a DisclaimerProvider using that provider's client.